The session test checks only that the remote user source returns a profile when given the host token, and it builds that source by hand from the network pieces. It never exercises the user repository the app actually uses. So nothing checks that a fetched profile is stored locally, that the logged-in state follows it, or that logging out clears the session and the user's carts. The test should get its user components from the real user-info wiring and cover that whole flow: fetch, save, logged in, logout, logged out, carts cleared exactly once.

Today `SessionTest` starts Koin with `commonModule`, `networkModule` and the cache source modules. `remote()` then builds a `UserRemoteSourceImpl` itself, passing in the `HttpClient` and `NetworkConfig` pulled from Koin. The host-token test pre-authenticates a mobile number and stores the access token through `LocalUserSource`. It then calls `fetchCurrentUser()` and asserts only that the mobile matches. This bypasses the user-info module's own bindings, so a wiring mistake there would go unnoticed. The repository layer isn't touched at all.

What I want is to load `userInfoModule` instead of `networkModule` and let Koin hand out both `UserRemoteSource` and `UserRepository`. `remote()` becomes a plain Koin lookup of the interface, so the unauthorized test runs through the same bindings too. I'm assuming `userInfoModule` brings in the network pieces it needs. That needs a check, because `networkModule` leaves the module list. If it doesn't, the first `get` will fail loudly rather than silently.

The repository's logout also clears carts through `CartRepository`, and the Room-backed cart isn't in this build yet. I could pull in a real cart implementation, but there isn't one to pull. A hand-written fake class would have to implement every method of the interface. A `java.lang.reflect.Proxy` registered as a `single<CartRepository>` in an extra inline `module` is smaller. It `check`s that the invoked method is `deleteAllCarts` and fails with the method name otherwise, bumps a `cartsDeleted` counter, and returns `Unit`. If `deleteAllCarts` is a suspend function, returning `Unit` from the handler should still complete the call without suspending, though that is worth confirming. The counter is a plain field on the test class. JUnit creates a fresh instance per test, so it starts at zero each time. The `check` also pins down that logout touches nothing else on the cart repository.

The host-token test gets renamed to describe the longer flow. After saving the token, it reads `repository.remoteProfile.first()` and asserts the mobile as before. It also asserts that the returned `userId` equals the one now held in `users.user`, which shows the profile was persisted. `isLoggedIn.first()` should be true. It then calls `logout()`, and asserts that `isLoggedIn` is false and that `cartsDeleted` is exactly 1. The imports change to match: `HttpClient`, `networkModule`, `NetworkConfig` and `UserRemoteSourceImpl` go; `Proxy`, `CartRepository`, `UserRemoteSource`, `userInfoModule`, `UserRepository` and Koin's `module` come in.

Other parts of the project are changing alongside this, such as a navigation parameter rename and a module test that covers `InAppUpdatePackage`. They don't touch the session test. The `@After` teardown stays as it is and still clears `BACKEND_URL_PROPERTY`. The unauthorized test keeps its assertions and only changes in where its remote source comes from.